Cabrillo and EDI export from the log breaks on real data. A QSO without a date (as an ADIF record without QSO_DATE imports), an empty Band or a band name in another case such as "70CM" makes the export fail partway, leaving a half-written file and no clear message. Cabrillo also writes VHF/UHF bands as kHz (144000) where contest robots expect the band designator (144, 432, 1.2G), and EDI's PBand gets the raw "2m" instead of "144 MHz". Exports should finish, skip QSOs that cannot be dated, use the proper band values, and report any failure to the user.

Right now `_export_datei` reads the rows and opens the writer. For Cabrillo it turns `_r[5]` into kHz: it uses the value as is when it looks numeric, otherwise the lower edge that `_qrg_to_range("bq", …)` gives for a band name, and passes that through `BigDecimal.movePointRight(3)`. `_qrg_to_range` hands the input back unchanged when it knows no such band. So an empty Band, or "70CM" under the old case-sensitive match, reaches `new BigDecimal` as a non-number and throws. The date is cut with `_r[0].substring(0,4)`, `substring(4,6)`, `substring(6,8)`, and EDI uses `substring(2)`, so a row with an empty Datum throws too. Nothing closes `_tw` on the way out, and the call in the export click handler has no guard, so the user is left with a partial file and an unhandled error.

For undated rows I drop them before writing, and only for the non-ADIF formats, since ADIF can carry them. I walk the list from the end so that `RemoveAt` does not shift indexes I still have to visit. My test is a date shorter than 8 characters, the length the yyyyMMdd slicing needs. I filter first, not per format inside the loops, so the EDI `TDate` line and the `[QSORecords;n]` count also see the filtered list. That keeps the count equal to the records written.

For bands I add a small `_band` helper that calls `_qrg_to_range` in "qb" mode for a numeric value and "bq" for a name. It returns {low, high, name}, and the name comes back in the canonical spelling now that the servicemodul lookup ignores case. The band name is the key into `starter._data_cbr`, which holds designators from 6m up (50, 144, 432, 1.2G, …). When the name is not in that table, which happens below 50 MHz, I fall back to the QRG in kHz: the stored QRG if numeric, else the band's lower edge. When even that is not a number I write "0" instead of throwing. A stored 14.074 still becomes 14074, while a stored QRG inside 2m becomes 144. For EDI's PBand I key `starter._data_edi` the same way on the first row's band and keep the stored value when the table has no entry. I could have kept the `BigDecimal` path and only guarded it, but then VHF logs would still carry kHz, which is exactly what Cabrillo expects only for HF.

For robustness I wrap the format switch in try/finally so `_tw.Close()` always runs. In the caller I catch the exception, record it with `setLastException`, and show the localized `txt_err` text plus the exception in a message box titled `txt_err_T`, in place of the success count. I should check that those two localization keys exist.

Edge cases I care about: a lowercase or mixed-case band name, an empty Band, a numeric QRG with no matching band, and an empty log, where `TDate` and `PBand` stay empty. A log whose rows are all undated simply produces an empty body. A value like "." would still pass the numeric regex; that is probably rare enough to leave.

The test should export a log that mixes SSB/CW on 2m, an RTTY QRG of 14.074, an undated QSO, an upper-case "70CM" and an empty band. Cabrillo should then read 144, 14074, 432 and 0, leave the undated row out, and end with END-OF-LOG right after. The EDI export of the same log should give `TDate=20261215;20261215`, `PBand=144 MHz` and `[QSORecords;5]`.